When the preview TextureView's surface is destroyed and recreated while the camera is still open, preview does not come back properly. The controller tries to open the camera again instead of reusing the open device. Separately, if opening the camera fails with an error before any device is assigned, the controller's state stays stuck as "opening", so later open attempts never run. Preview should recover in both cases.

Right now onSurfaceTextureAvailable calls openCamera() whenever preview is enabled, not frozen, and permission is granted. It never checks whether cameraDevice is still open. onSurfaceTextureDestroyed only closes the preview session and invalidates old callbacks, so the device can outlive the surface. When a new surface appears, reopening is wasteful and probably gets skipped or conflicts through the cameraOpening guard. What I want in that case is to call createCameraPreviewSession() against the new surface. I'll check cameraDevice under lock, since the state callbacks mutate it under the same lock, and fall back to openCamera() only when it is null.

In the state callback's onError, state is cleared only when cameraDevice == camera. If the open itself fails, cameraDevice has not been assigned yet and is still null. The condition is false, so cameraOpening stays true and previewActive is never reset. Widening the check to also accept cameraDevice == null fixes that. A stale device's error still won't wipe a newer device's state. I should confirm that onDisconnected has the same gap; the onError comment earlier said the rule was shared. Tests should cover two things. First, a surface recreated with the device open triggers a session rebuild and no second open. Second, onError before assignment resets cameraOpening so a retry can open.